The attack damage modifier on the god stave is written with a redundant `(double)` cast on the literal 98. The speed modifier beside it has no such cast. The damage line should read as plainly as its neighbour so the item's stats are easy to scan and adjust. In-game values must not change.

In `m_7167_`, `KqGodStaveItem` starts from `super.m_7167_(slot)`. It then puts two modifiers under the Item base UUIDs `f_41374_` and `f_41375_`, so they replace the held item's defaults. The damage modifier passes `(double) 98` with ADDITION. The speed modifier passes `-2.4` with no cast. The cast does nothing, because the `AttributeModifier` constructor takes a double there and Java widens the int literal 98 to 98.0 on its own. Dropping it is purely a readability cleanup and the value the game sees stays 98.0.

I could write `98.0` to match the decimal form of `-2.4`. A bare `98` keeps the number as it would be typed when tuning damage, and it compiles to the same constant. I'm not touching the UUIDs, names, operations or comments. Other item classes probably carry the same cast and are worth a look for consistency. No new test is needed beyond confirming the attack damage attribute still reports 98 added.